In the work orders list, a completed order that has no resolve record shows its cost as the currency symbol followed by the word "null". The row should show no "null" in that case. Separately, the due date color should not carry over from a row recycled from an overdue order.

The cost line in the view holder is built with string interpolation. For completed orders it uses workOrder.resolve?.amount?.asPrice(). When resolve or its amount is null, that expression evaluates to null, and Kotlin's string templates print it literally. The user then sees something like "$null". Non-completed orders use totalCost.asPrice() and aren't affected. The smallest fix is an elvis fallback to an empty string inside the completed branch, so the row shows just the currency symbol. I could fall back to a zero price instead, but that would claim a resolved amount of zero, which isn't known. An empty value is more honest.

The dueDate also needs its color reset to R.color.text_black before the overdue check runs. The overdue branch probably recolors it, and a recycled view would otherwise keep that color. A test should create a completed order (status 2) with a JSON null resolve, open the list, and assert that the costWO text does not contain "null".